The constructor parameters of UnitListBaseBinding are called `obj`, `view`, `i`, `imageButton`, `linearLayout` and similar. From the signature alone you cannot tell which view goes into which field. Rename the parameters after the fields they fill, and use the same naming as the other base binding classes, so that subclasses pass arguments correctly.

The constructor takes a binding component, a root view, a local field count, then an ImageButton, LinearLayout, RecyclerView and TextView. It stores these in btnBack, llListAll, rvListUnit and txtNamePart. The parameters are named after their types, so anyone writing or checking a subclass call has to read the body to see that the LinearLayout becomes llListAll. Each view type appears only once here, so an ordering mistake would not compile anyway. The real cost is readability, and keeping this class consistent with its siblings.

I'll name the first three _bindingComponent, _root and _localFieldCount, matching the sibling base bindings. Each view parameter takes the name of its field, and the fields are assigned through `this.`, as they already are. Parameter types, order and the super call stay exactly the same, so subclasses and callers need no changes. This is behaviour-neutral, and a compile check is enough to confirm it.